In ForbesListFragment, the year-filter code in updateYearFilters uses unclear local names. The "latest" checkbox is called cb0, and the year loop uses the implicit `it`, then copies it into a single-letter `i` with a comment explaining why. Rename these so the code explains itself. Behaviour must stay exactly the same: same buttons, same order, same listeners, and the latest option is still checked at the end.

Today updateYearFilters clears yearRg and creates a first button via viewModel.createYearButton. It labels the button "最新" (written as a unicode escape), wires it to onYearAllChecked and adds it. It then returns early if categoryViewModel.findCategory(categoryId) is null. Otherwise it adds one checkbox per entry in category.years, each wired to onYearChecked with that year. Finally it clears the check and checks cb0, whose listener resets year to 0 and reloads. The local `val i = it` exists only so each lambda has a named year. The lambda parameter already gives each listener its own value, so that copy and its comment add nothing. Naming the forEach parameter categoryYear removes both and reads better than `i`. Renaming cb0 to latestCheckBox says what the button is for.

This is a pure rename, so nothing else in the file needs to change. The early return, clearCheck and the final check by id stay in place, as do the unicode-escaped label and both explanatory comments. No signatures change. A test, if one exists or is added, should check three things. With no category, there is one button and nothing is checked. With a category, there is one extra button per year, labelled with that year. After the update, the first button is checked, which triggers the reload with year 0.